The logoff confirm and logoff remind screens in the user module use their own top bar. Other screens use the top bar from the shared business library, so these two look and behave a little differently. Account-deletion pages should use the same common top bar as the rest of the app, so that the header looks and acts the same everywhere and there is one layout to maintain.

Right now UserLogoffConfirmActivityBinding holds its topBar field as a UserTopBarBinding from com.iflytek.clst.user.databinding. Its bind() finds the included view by id and wraps it with UserTopBarBinding.bind(topBarView). UserLogoffRemindActivityBinding does the same thing. The cause of the mismatch is that both layouts include the user module's own top bar and not the shared one from library_business. So the fix belongs in the layout XML: the include in user_logoff_confirm_activity.xml and user_logoff_remind_activity.xml should point at the library's base top bar layout. After that, the binding field, the constructor parameter and the bind() call all become BaseTopBarBinding, and the import comes from com.iflytek.library_business.databinding. The id lookup, the missingId handling and the other views stay as they are.

I still need to check a few things. The activities that read binding.topBar and its children must use view ids that exist in the base top bar. If nothing else includes the user top bar layout, it can probably be deleted. The user module has to depend on library_business, which it probably already does. Toast helpers in the same area are getting a KResult.Error.toast extension, which probably feeds error handling on these screens. A test should check that both activities inflate and that the title and back button work through the shared bar.